The version manager screen tells the user that the device is upgrading through a different toast call than the one the rest of the app is moving to. The upgrading message should appear as a plain short text toast, like other screens, so users see the same behaviour everywhere. It also keeps the toast helper API small.

In PhoenixVersionManagerActivity the device_is_upgrading message is shown through ToastUtil.showInfoToast in three places. The first is the click handler that returns early when speakerFlag is set. The second is the switch result callback, which rolls back mAutoUpgradeSwitch and resets mCurrentDirection. The third is the auto-upgrade toggle, which restores the switch when speakerFlag is set. Elsewhere in the project, callers of showTextToast, w, E and showShortToastResId are moving to a smaller set of names: showShortToastText, showShortToastById, showShortToast and showLockedToast. A string already resolved from mContext fits showShortToastText best. showInfoToast is probably one of the variants being retired, so all three callers move together.

I change only the toast method. Every early return and every switch rollback stays as it is, so control flow is untouched. I still need to check whether showInfoToast had any extra styling or ran on a different thread than showShortToastText. For that reason the callback path needs checking on the main thread. Any other callers of showInfoToast probably need the same swap before the method can go. A test should confirm that the upgrading message appears and that the switch is restored when speakerFlag is set.